On the credit ranking page, pulling down to refresh does nothing. The list and my own credit never reload, so the ranking stays stale until the page is reopened. A pull should fetch the credits again, update my score and the order, and then end the refresh spinner.

The RefreshListener attached to the credit page's pull-to-refresh ScrollView has an empty onRefresh. A pull starts the spinner, but nothing reloads, and onRefreshComplete is probably never called. The fix is to have onRefresh call the activity's loadCredits, guarded by its isLoading flag. When a load is already running, the listener should just call refreshView.onRefreshComplete, so a second pull neither stacks requests nor leaves the spinner stuck. I still need to check that loadCredits clears isLoading and completes the refresh on both success and failure. Otherwise a failed load would block every later pull.

The test should extend the existing ranking test. It changes the first seeded user's credits to 300 in StubServer.db and pulls the view with App.pull. It then waits until myCreditView reads "300" and the view is no longer refreshing. Last, it checks that the top row's user_info is now "张伟", which shows the ranking was reordered from fresh data rather than just redrawn.